In the Scale element of the data-type editor, the length-type selector can stay on screen after switching to a data type that uses a scale or a trailing precision instead of length semantics. The selector should only appear for length-semantic types, so users are not shown a control that does not apply.

In Scale, the branch that handles a type with a scale makes m_scaleEdit editable and visible and sets m_nameLabel to the scale label. The trailing-precision branch fills m_scaleEdit from trailingPrecision when it is non-negative and sets the trailing-precision label. The length-semantic branch in between, checked through PropertyUtil.isLengthSemanticSupported, probably shows m_lengthType. Neither the scale branch nor the trailing-precision branch touches m_lengthType. So once a length-semantic type has been shown, moving to a scale or trailing-precision type leaves the length-type combo visible, because these components are reused between selections.

The fix is to hide m_lengthType explicitly in both branches, right next to making m_scaleEdit visible. That matches how each branch already sets the visibility of its own controls. I could reset every control at the top of the update instead, but that would change how the other paths behave. The fallback else branch still needs a look to see whether it also leaves m_lengthType showing. A test should switch from a length-semantic type to a scale type, and then to a trailing-precision type, and check that m_lengthType is hidden while m_scaleEdit is visible.